Today the video's "more" dialog lets me copy the link or preview the video as an incoming call, but it offers no way to set the video as the live wallpaper. I want that choice in the same dialog, so a wallpaper video opened from its row can be applied without going through a separate wallpaper-list tap.

DialogVideoBinding is a views-only binding for R.layout.dialog_video. It holds two non-null TextViews, copy and callIn, which come in through the constructor, and DialogVideoBindingImpl fills them with findViewById. A new wallpaper action needs a third view, so I am adding a @NonNull wallpaper TextView. The constructor takes it after callIn and assigns it the same way. The Impl also has to pass root.findViewById(R.id.wallpaper). I am updating the class comment to list the new action. The layout probably needs a TextView with id wallpaper. The dialog's click handling needs to save the URL under AppWallpaperService.URL_KEY and start ACTION_CHANGE_LIVE_WALLPAPER.

A test should open the detail page for a wallpaper row, whose URL is w1.mp4. It should check that the player and the copy action use that URL. Tapping wallpaper should save the URL in SpUtils and start the change-live-wallpaper activity with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at AppWallpaperService. The old wallpaper-pick test in MineScreensTest covers the same flow, so it moves here.